When the app's speech database is upgraded, the TITLE_DATA rows do not survive. The backup and restore of the table only carries over a handful of columns, so the newer fields are dropped. When the new table requires some of those fields to be non-null, the restore fails. After an upgrade, every column of every row should be carried over intact.

Today the upgrade helper, a DaoMaster.OpenHelper, builds one comma-separated column list for TITLE_DATA and stores it in colMap. That list decides which fields are backed up before the table is recreated and then copied back. It currently names Id and Letter, ends at PinYin, and includes whatever sits between them. It leaves out PinYinNoSpace, TextType, Pid, Cid, PinYinNum, Mid, Secore and IsCategory. Those fields are probably dropped in the copy. Any of them declared NOT NULL in the regenerated table would make the restore insert fail outright. The nearby code drops a leftover TITLE_DATA_old before renaming, so the table name is already handled. The column list is the remaining gap.

I'll keep the explicit list built from TitleDataDao.Properties column names rather than reading the old table's schema at runtime. That stays within the existing pattern, and the generated names keep it tied to the DAO. I'll extend the same append chain with the missing properties. I'll also write in the comment that every NOT NULL column of the new table must appear in the list, so the next schema bump doesn't repeat this.

One thing still needs a look: whether the old schema actually has all these columns. If it doesn't, selecting them from the backup would fail. A test should upgrade a populated TITLE_DATA and assert that every field, including Secore and TextType, reads back unchanged.